RealmRepositoryFactory2 and the other RealmStore factories in this injection package declare their dependency as `io.realm.m0_2`. That name is unclear: nobody reading or wiring these factories can tell what it is. They should all refer to Realm's `RealmConfiguration`, which is what the stores are built from, so the dependency graph reads correctly and matches what the modules actually receive.

Right now RealmRepositoryFactory2 holds a `Provider<m0_2>`, and its constructor and `create` take one. Its static `provide` takes an `m0_2` and hands it to `RealmModule2.createPeltaRiaStore`, wrapping the result in `Preconditions.checkNotNullFromProvides`. Its Javadoc also talks about "m0_2" throughout. The value is really a `RealmConfiguration`, so I'll rename the type everywhere it appears: the import, the field, the constructor and `create` signatures, the `provide` parameter, and the comments. I'll keep the behaviour exactly as it is. The field name `realmProvider` and the parameter name `realm` are slightly misleading for a configuration. I'll still leave them alone in this pass, so the change stays a pure type correction.

This isn't a one-file fix. RealmDataStoreFactory, MeFactory, RealmStoreFactory2, RealmEntityFactory and RealmEntityFactory2 use the same type and need the same treatment. The module methods they call, such as `createPeltaRiaStore`, `createFeedbackPromptStore` and `createVhrStore`, probably need their parameter types updated too. The binding that currently supplies `m0_2` has to supply `RealmConfiguration`, or the component will no longer resolve. A check should pin down that the graph compiles and resolves. It should also confirm that each factory's `get()` still passes the provider's value straight to its module method, and that a null store still fails through `checkNotNullFromProvides`.